In the Informació parades list, stop distances and the distance ordering do not reflect the device's actual position. A location fix updates the list for a moment, but the filter and sort dialogs and reloads still measure from the stale last-known location, which may be null. When the GPS provider is disabled, every distance is recomputed from latitude 0, longitude 0, which gives nonsense. Distances and distance ordering should always come from the most recent real fix. A missing location should leave existing values unchanged instead of corrupting them.

Today `loc` is read once in onCreate and may be null. `LocListener.onLocationChanged` passes each new fix straight to `updateLocation` without storing it. The distance computation in the filter and sort dialogs and in onLoadFinished uses `loc`, so after any of those the list falls back to the stale position. `updateLocation` itself replaces a null location with 0,0 and writes distances from that point into every stop in `paradesTotes`. When `ordre` is 1 the sort uses those distances, so `onProviderDisabled`, which calls `updateLocation(null)`, reorders the list around the Gulf of Guinea.

My fix has two parts. First, `onLocationChanged` assigns the fix to `loc` before calling `updateLocation`, so every later recomputation uses the latest position. Second, `updateLocation` returns early on null, so the distances and the order stay as they are. I am keeping the `updateLocation(null)` call in `onProviderDisabled` and updating its comment rather than deleting it. That way the null handling lives in one place. It also covers the case where onCreate finds no last-known location and onLoadFinished passes a null `loc`. The Javadoc on `loc` and on `updateLocation` needs rewriting to match.

The new test sets a last-known GPS fix near Glòries before opening the screen. It should check that the first row's distance text is computed from that fix, including after a filter choice. It should also pin two more things: a fix delivered through the location manager changes the distances and stays in effect after filtering or sorting, and disabling the provider leaves the shown distances and order unchanged.